Every collage page that supports drag-to-swap carries its own private copy of the code that maps a slot view to its position in image_uris and swaps the URIs. The copies differ in how they treat an unrecognised view. There should be one shared behaviour so swaps act the same on every page.

Today each fragment, including this four-image page, has its own private slotIndex and calls Collections.swap on image_uris after swapping drawables and tags. Some pages, like this one, use an if-chain that returns 3 for any view that is not ivImg1 to ivImg3. That means an unexpected view silently swaps into the last slot. Other pages use Arrays.asList(...).indexOf, which returns -1 and makes Collections.swap throw. Fixing each copy separately would leave them free to drift apart again.

So I'm moving the logic into one static helper on Collage_1_1. It takes the list, the two views, and the page's slot views in order as varargs, so both four- and six-slot pages can call it. Each page then drops its slotIndex and its Collections import, plus its Arrays import where it has one. The other fragments not in front of me still need a look. A test should swap every pair of slots on a four- and a six-slot list and check the resulting order. It should also pin down what happens for a view that is not a slot.